The view model factories, LoginViewModelFactory among them, implement an unclear interface named g.i.j.f_2, and their get() returns a raw Object. Callers then have to cast the result. The factories should declare the standard supplier contract with the concrete view model type, so that their intent is clear and type-checked.

LoginViewModelFactory implements g.i.j.f_2, and its get() is declared to return Object. Judging by the override comments elsewhere, that interface probably plays the role of androidx.core.util.Supplier. The body builds a LoginViewModel from the fragment's navigator, preferences and encryptedPrefs, but the signature hides that type. Any consumer has to cast the result, and the compiler cannot catch a mismatch. I will implement Supplier<LoginViewModel>, import it, and narrow get()'s return type to LoginViewModel. Java allows a covariant override, so the body stays as it is.

Sibling factories have the same problem and need the same treatment: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, DogTrainerFaq and Referral. Where one of those files does not yet import Supplier, I still need to check that an import is added. Call sites that currently cast the result, or that store these factories under the f_2 type, also need a look, because they may need updating. A compile check is the main test. A small test could also assert that get() returns a non-null LoginViewModel without any cast.